Several spots on the price screens look wrong. The chosen product-type tab on the price page appears as a solid block in the same red as its own label, so the label blurs into it. Neighbouring tab names on the price and news pages, and the Cancel and Ok buttons on an order row, run into each other. The watermark behind price rows is too heavy. In search results, a product with no location still shows an empty location marker. Each should be fixed and held in place by tests, so these screens stay readable.

The price layout tests already open MainActivity under Robolectric, reach the price tab through priceTab, and find views by their words with onScreen and shown, waiting on the fake backend with waitFor. The new checks mostly need the same starting state: the price tab on Base Metals with its first row, "Copper Cathode Spot", drawn. I'll put that in a small baseMetals helper. It clicks the grandparent of the "Base Metals" label, which is probably the clickable cell, and then waits for the row. This saves three tests from repeating those steps.

For the selected type tab, the complaint is that the fill and the words are the same red. I don't want to fix one exact colour in the test. I'll check that the view found for "Copper" is really tvTypeName, cast its background to GradientDrawable, and require either no fill colour or a fill whose default differs from getCurrentTextColor. An outline-only style passes, and so does any fill the words can be read against. The cast will fail loudly if the background stops being a shape drawable, and I think that is fine because the test should then be looked at again.

"Names run together" needs a measure. I'll write gap(a, b): the window x of b plus its total left padding, minus the window x of a plus its width minus its total right padding. This is the room between where a's text area ends and b's begins, and it must be above zero. I'll make it static and package-visible so the account layout test can use it on the order row's tvCancel and tvOk. On the news side I click main.tabs.get(1).container. Then I wait for a NewsPageFragment whose view exists and is shown, and measure tvNews against tvNewsletter. Padding counts toward the gap on purpose, because padding is room the user cannot see.

The watermark test needs real pixels, so it runs with GraphicsMode NATIVE. Without that, Robolectric's bitmaps probably return no useful alpha. I walk up from the row's words to rlMain, take its BitmapDrawable's bitmap, and find the largest alpha in it. The limit is above 0 and below 64. The lower bound keeps the watermark from vanishing altogether, and the upper bound is what "faint" means here. Scanning every pixel is slow but the bitmap is small enough.

For the search case I start the search from ivSearch, build AllSearchActivity from the next started intent, type "Copper", and fire IME_ACTION_SEARCH. Two rows matter. "Copper Cathode Spot" must still show "Rotterdam", so the fix doesn't hide locations everywhere. "Copper Concentrate TC" has no location, and on its row neither ivLocation nor tvLocation may be shown. I check isShown and not just visibility, so a parent that hides them also counts. This relies on the test backend data giving those two products exactly that location split, which I should confirm.

The layouts and adapters behind these screens need fixing to match: the tab selector drawable, the margins between the tab labels and the order buttons, the watermark's alpha, and the location binding in the search adapter. Other test classes change with this too. The meeting tests get new wording and guide colour checks, and the events test checks the My Events button. None of these depend on this file except the account test's use of gap.